When the post list fragment is recreated, it keeps the old paging state, so the first request can ask for a later page or an old timestamp instead of the top of the list. A failed "load more" request also leaves the page counter advanced, so the next retry skips a page. Loading should start from the top each time, and a failed load-more should be retried on the same page.

The fragment calls initView and then initData. initData builds the request from the fields time and current_page, putting them into "time" and "p". Nothing resets those fields before that first call, so a fragment whose view is rebuilt starts from wherever paging last stopped. I'll set time to "0" and current_page to 1 after initView and before initData. The existing comment says initView must run first, so the reset goes after it.

On failure, onReqFailed only shows a toast. The increment of current_page probably happens in the load-more handler before initData runs. I'll capture the page being requested in a final local, requestedPage. In the failure callback I roll back to requestedPage - 1, but only if requestedPage is greater than 1 and current_page still equals requestedPage. That way a refresh or a newer request that has already changed the counter is left alone. Tests should check that a failed page-2 load followed by a retry asks for p=2 again, and that a failed first page stays at 1.